The challenge screens pass around a model class called `ParagraphStyle` in the `textstyle` package. It has nothing to do with text styling. It holds a challenge's id, title, image, colour, duration and join state. The name misleads anyone reading the click handlers, view models and composables. The type should carry a name that says it is a challenge list/detail item, with behaviour unchanged.

Right now the challenge module treats `textstyle.ParagraphStyle` as its view item. `ChallengeViewModel` builds a list of them with id, title, image and colour resources, duration, joined flag, join date, current schemes and `hasJoinRecord`. `ChallengeDetailVM` exposes one as its state. Every action class except `ItemClickAction` takes one as its `(ParagraphStyle) -> Unit` argument, including `SaveSelectedAction`, the toast and success-pop actions and the history and detail openers. The class is a data model for challenges, so I'm renaming it to `ChallengeItem`. I'm keeping it in the `textstyle` package for now so imports only change in name. Moving the package would widen the change.

In this action that means updating the import and the function-type supertype and parameter. Nothing else changes. The same swap is needed everywhere the type appears, including the cast in `ChallengeDetailActivity` that sizes `items` to pick a menu. Field names such as `left` stay as they are, so this is purely a type rename. A test doesn't need new behaviour. Compiling and running the existing challenge flows should show the same ids reaching the detail screen and the update task.